The settings-migration code for the old version-1 preferences no longer builds. Logging has moved out of the app's own utility package into a shared logger, and preference reads are now typed as nullable. Old settings must still migrate correctly: a saved translate target language comes back, an empty one gives no language, and bad recognition-language entries are skipped.

Today `getTranslateTargetLanguage` reads `TRANSLATE_TARGET_LANGUAGE_KEY` with an empty-string default and calls `isNotEmpty()` on the result. The compiler now treats that value as `String?`, so the call no longer compiles. The simplest fix is `!language.isNullOrEmpty()`. It covers both a stored null and an empty string, and its contract smart-casts `language` to non-null for the `TextGrabberLanguage.getValue` call. A non-null assertion or an elvis default would also work, but they add noise, and the assertion would crash on a null. `BaseLanguageHistory` needs the same change for its `getString` read.

The recognition-language loop catches `IllegalArgumentException` from `RecognitionLanguage.valueOf` and logs it through the app-local `Logger.w`. I'm switching it to the shared logger's `warning` method with the same tag and message. Other places that still use the old util `Logger` probably need the same rename and are worth checking. The logger's package name is unclear to me, but that is where it lives. Tests should cover three cases: an empty saved target returns null, a valid name maps to its language, and an unknown recognition id is dropped without throwing while the valid ids are kept.